The login repository's shared contract is being reworked so that one repository exposes both its observable login state and a typed way to drive it (login and logout requests). SaveReadRecordUseCase depends on the old single-parameter form. With the new contract it no longer compiles, and the recent-read entry it builds also has to match the renamed exclusive/serial fields. Saving read records and recent-read entries should behave exactly as before.

Right now SaveReadRecordUseCase takes a SingleStateRepository<LoginState> and gets the user id by calling getState().first().userId. If that id is null it throws IllegalStateException("UserID is Null") before anything is stored. Next it looks up any existing recent-read entry so the badges carry over, falling back to NONE when there is none, and builds the new entry with isExclusive and isSerial named arguments. Under the reworked SingleStateRepository the repository has two type parameters, a control type and a state type, so I depend on SingleStateRepository<LoginControl, LoginState> and import LoginControl. The state is exposed as a state property, not a getState() function, so the read becomes state.first().userId. Other ways of getting the id are possible, such as suspending until a non-null id appears, the way DeleteRightContentsUseCase does with mapNotNull. I keep the single read and the immediate throw, because this use case fails fast when no user is logged in.

The entry's constructor parameters are probably renamed to exclusive and serial. I pass parameters.isExclusive and parameters.isSerial to those names, and ReadRecord keeps its own is-prefixed properties. The other use cases that read login state get the same type and access change. The DI wiring that supplies the repository probably needs checking against the new generic signature. A test should fake the repository's state flow and check three things. A null userId throws without saving. A present id saves with the badges carried over, or NONE when there is no prior entry. The exclusive and serial flags come through unchanged.